The credit-card activation view model providers call Koin's resolveViewModel directly, each by its own fully qualified name. All providers should resolve view models through one shared helper, so resolution is consistent across screens and can change in a single place.

Today ConfirmationViewModelProvider.invoke casts whatever ownerProducer returns to ViewModelStoreOwner. It then passes ConfirmationViewModel::class, that owner's viewModelStore and the optional extras straight to org.koin.androidx.viewmodel.resolveViewModel. The sibling providers in activate, search, inquiry and manage_accounts follow the same pattern, some of them through an import. I am moving them all onto the shared helper sa_2.a and keeping the arguments exactly as they are. I am not wrapping each call locally, because that would repeat the duplication. The cast behaviour stays the same: an owner that is not a ViewModelStoreOwner still throws.

The name sa_2 is unclear, so I need to check that it is the intended helper. It must accept the same positional arguments and the named extras parameter that KoinViewModelInitializer uses. It must also take the qualifier, scope and parameters and return the same type. A test should pin down two things: the same store yields the same instance, and a popped graph yields a fresh one.